The resume-download thread class in the software list screen has a misspelled name, NewContinniuDownloadThread, and the game list screen repeats the same typo. It should have a correctly spelled name so the code is easier to read, search and maintain, and downloads should keep behaving as they do now.

In Software_List, the download button's click handling starts a NewContinniuDownloadThread for the chosen Software. It does this in two places: inside the confirmation dialog's positive button and in the direct else branch. Either way it then sets the holder's label to "下载中". The inner class and its constructor carry the same misspelling. Game_List has its own inner class with the same typo, wrapping a Game, so I am fixing both files together to keep them consistent. Download also has a misnamed local, view_downloaded, which holds the downloading row's holder and should read view_downloading.

This is a rename only. The class stays an inner class of each activity, since it is not shared. I keep the constructor parameter and the thread body as they are. Every reference has to change along with the declaration, and nothing outside each activity should refer to these inner classes. I should grep to confirm that. No behaviour changes, so a successful build and a quick check that resuming a download still shows "下载中" is enough.